Sorting notifications by created time is unreliable. Two notifications with the same timestamp, or any notification missing a created time, can come out in an arbitrary order, and sorting may even fail with a "general contract" error. The list should show the newest first, keep same-time notifications in their incoming order, and put notifications without a created time at the end.

SortByCreateDate never returns 0. When both created times are present, it returns -1 whenever date1 is at or after date2. So for two equal times, compare(a, b) and compare(b, a) both say "put me first". When either time is empty, it always returns 1, so two undated items, or a dated and an undated one, also answer the same way in both directions. The result is not antisymmetric. The sort then either scrambles the order or rejects the comparator.

I keep the existing shape, compVal and the parse through StringHelper.parseServerTime. The dated branch changes in three ways: a strictly later date sorts first, an equal date returns 0, and an earlier date returns compVal. When at least one time is empty, I compare emptiness. If both are empty or both are present, the result is 0. Otherwise the empty one goes after the other. Because the sort keeps the input order for ties, equal items stay as they arrived. Whether parseServerTime can return null for a malformed but non-empty string still needs a look. A test should check that swapping the arguments reverses the sign, that equal times keep their input order, and that undated entries end up last.